In the matched pallet quotation list, the extra-commission amount, the commission amount and the plus sign can show up on rows that have no such values once rows are recycled while scrolling. Each row should show only the commission parts its own quote has.

In the branch where yong_jin is visible, the adapter sets yong_add, yong_com and jiahao to VISIBLE when the matching values from getAddCommission and getCommission are non-empty. Nothing ever sets them back to hidden. The comment says their hidden state comes from the layout, but that only holds for a freshly inflated row. BaseQuickAdapter reuses views, so a row that once showed an add-commission keeps it visible when it is later bound to a bean with an empty value. The old text stays too, because tv_add and tv_com are only set in the visible case.

The fix is to give each of the three conditions an else that sets the view to GONE, so every bind fully decides its own visibility. I also rewrite the comment to say so. I keep GONE, not INVISIBLE, to match how yong_jin is hidden. The jiahao rule stays the same: it shows only when both values are non-empty. A test should bind a row that has both commissions and then rebind the same view to a bean with one or both empty. It should check that the missing parts and the plus sign are hidden.